The picture emoji editor lets a user crop a photo to a square and confirm. Nothing in the editor's tests checks that flow, so a regression could ship unnoticed. For example, confirming might leave the uncropped image in place, produce a non-square result, or leave the crop panel on screen. I want automated coverage proving that confirming a crop on a tall photo swaps in a new square image and closes the crop panel.

The existing Robolectric tests build the editor with a picture intent, drive it through clicks, and tear it down with pause, stop and destroy. None of them touches cropping. The crop flow starts from the clipping icon, `pic_emoji_clipping_iv`, and ends at the save button, `crop_image_save_btn`, inside `pic_emoji_clipping_layout`. That path has no guard today.

I'll write a real JPEG into the app's files directory so the activity decodes an actual file. It will be 640 by 960. The portrait shape matters: a square result is then evidence that cropping happened, not a property of the input. The editor keeps the displayed image in a private field, `currentBitmap`. I'll read it with `ReflectionHelpers` before and after rather than add a getter to production code just for tests. The cost is that the test depends on the field name, so a rename breaks it loudly, which I accept. After clicking the clipping icon I'll idle the main looper. Opening the crop view probably posts layout or setup work, and the save click should run against a settled view.

The assertions should target outcomes that don't depend on the cropping algorithm's details. The new bitmap must be a different object from the one shown before (`assertNotSame`), so the confirm really replaces the picture. Its width must equal its height. The clipping layout must end up `View.GONE`. I won't assert an exact side length, because that depends on the crop frame's default size, which I'd have to check elsewhere. The test ends with the same pause, stop and destroy teardown as its neighbours, and it needs `assertNotSame` and `ReflectionHelpers` imported.